The settings screen lets users pick a programme guide size (small, medium or large), but the guide ignores the choice. Every half-hour column, the time header and the "now" marker are always drawn at one fixed width, so changing the setting does nothing visible. The guide should draw half an hour wider or narrower to match the chosen size, with medium looking as it does today. It should update as soon as the setting changes, and the time header, the now line and programme scrolling should all stay consistent with each other.

Today the guide composables take their half-hour width straight from `Dimens.gridSmallWidth`. `TimeHeader` sizes each slot label with it, `NowLine` turns it into pixels to place the marker past `Dimens.channelLogoWidth`, and `showChannelRow` rounds it to pixels for its key-driven scrolling. `GuideSize` exists and `DisplaySizeStore` keeps the user's choice, but nothing here reads either, so the setting has no effect. I'll give `GuideSize` a `slotWidth`, with SMALL mapped to `Dimens.thumbWidth`, MEDIUM to `gridSmallWidth` and LARGE to `cardWidth`, so medium stays as it is. I'll add one composable helper that observes the stored size through the local context holder and returns that width, and I'll call it everywhere `gridSmallWidth` is used today.

Reading the size in each place separately is the obvious alternative, but then the header, the now line and row scrolling could fall out of step. Routing all of them through one observed value keeps them in agreement and recomposes when the user changes the size. Programme cell widths inside rows probably derive from the same slot width too. That still needs a look, along with any other leftover `gridSmallWidth` uses in the guide.

The guide test now has to provide a context, because the helper reads the store from it. I'll build a `b_2` over a temp directory, wrap `ProgramGuide` in `CompositionLocalProvider`, and clear the store's cached state before and after so no size leaks between tests. The fixed `now` sits a third of the way into the first half hour. So the test should pin the now line's left edge, minus the logo width, at a third of MEDIUM's slot width, within a 1 dp tolerance for rounding. Then it should save LARGE, wait for idle, and check that the offset becomes a third of LARGE's width. That proves the line moves live with the setting.